Every screen test starts the stub API server in its own @Before and stops it in its own @After, copied class by class, with small variations such as null guards. I want each test class to declare the server once, and have it reliably started and stopped.

Right now EventDetailTest keeps a private ApiServer field. It fills the field from Screens.server() in a @Before and calls server.stop() in an @After. The other screen tests repeat the same code, sometimes under different method names. MapsTest also nulls the field after stopping the server partway through a test, so that its @After skips the second stop. I want to replace all of this with a JUnit rule, a Screens.Server, held in a public final field annotated with @Rule. JUnit then owns the lifecycle. The rule wraps the @Before and @After methods, so the server is already up when a setUp writes preferences, and it stays up until the other teardown has run.

Tests still call server.stop() directly. MapsTest does this mid-test and TripDetailTest keeps its own @After. So the rule has to expose stop() and tolerate a second stop when it finishes. I need to confirm that in the rule before relying on it. Whether Screens.server() is still used anywhere also needs a look. The existing tests, run unchanged apart from this wiring, are the check. MapsTest's tile check, made after the server has stopped, is the case most likely to catch a mistake in the rule.